When a row in a message list served by an item provider is clicked, the provider's onClick is never called. The dispatcher looks up the item, skipping the header, and then does nothing with it. Provider clicks should reach the provider with the correct item and position, including when a header is present.

In DispatchClickListener, the provider branch fetches the provider for the holder's view type, casts it to BaseItemProvider<*>, and computes q by subtracting one when the adapter has a header. Then it evaluates owner.data[q] and throws the result away. The header offset is handled, but the click is never delivered. The existing test, providerItemClickSkipsTheHeaderWhenItLooksUpTheItem, only checks that nothing crashes, so the lost click goes unnoticed. I'll call provider.onClick(holder, v!!, owner.data[q], q). With a star projection the item can't be passed in, so I'll cast the provider to BaseItemProvider<Any?> instead. The item comes from the same adapter that chose the provider by view type, so that unchecked cast should hold. The position I pass is the data index q, not the adapter position. That probably matches what providers expect, but it still needs a look.

The test needs a ChatItemProvider subclass that records the data it receives in onClick. The row at adapter position 1 sits under a header, and clicking it must report exactly the one ChatMessage in the list. This pins both the delivery of the click and the header offset. The later click through a fresh, unattached holder stays in the test. I'll assert that the list holds only the message after both clicks, so that second click must not add anything.